Fragments and dialogs hold their view bindings through several different delegates: FragmentBindingDelegate, FragmentViewBinding, FragmentViewBindingDelegate, AutoClearedValue and ClearableBindingDelegate. They all do the same job. We want one shared delegate used everywhere, so that binding lifetime is handled the same way in every screen and is easier to maintain.

CustomUserConsentDialog declares its DialogCustomUserConsentBinding through FragmentBindingDelegate(this) and imports that delegate from the unnamed package. Other screens do the same job with different delegates, so a reader has to check each one to know when its binding is cleared. I am moving every screen onto the single ViewBindingDelegate. It takes the fragment as its only argument, so in this dialog only the import and the delegate line change. The property stays a private var of the same binding type. I keep the delegate property rather than switching to lateinit or a nullable backing field, because the rest of the codebase already relies on the delegate pattern.

This dialog overrides onCreateDialog, taking the Dialog from super.onCreateDialog and applying dismissOnBack to it. I still need to check that ViewBindingDelegate clears the binding at the right point for dialog fragments, the same way the old delegate probably did. Any code that reads binding after the view is destroyed would behave differently if the timing changed. The other fragments and dialogs move in the same sweep. A test should open this dialog, close it, and recreate it, and confirm that binding is available while the view exists and is released afterwards.